Collecting a short post from its share menu doesn't save it to my collection on the site. For ordinary forum posts, tapping "收藏" in the share dialog's action row collects the post on the server and reports the new state. Short posts (the photo-style posts with their own detail page) skip that server call, so nothing is saved. The post should show as collected on its detail page, the menu should read "已收藏" next time it opens, and the post should appear in My Collection. Forum posts must keep working exactly as they do now.

In CusShareManagerAdapter, the "collect" case only calls collectPost() when the share entity's from is 0 and it has a tid. collectPost() flips the current isCollect, calls ForumService.requestCollectThreadNew with the tid parsed as an int, and on success sends code 7 carrying the new state. Any other source skips this branch entirely. A short post opened from its detail fragment probably builds the entity with from 1, so tapping collect never reaches the server. That is why the post is missing from My Collection afterwards.

The fix is to let from 1 into the same branch and choose the endpoint inside collectPost(). Short posts belong to PaiService, which has requestPaiCollect taking the tid as a string. That suits these ids, and I avoid a parse. I could write a second collectPost with its own callback, but the success handling is identical: read the CollectResponse and send 7 with the new state. So I select the call with a conditional and keep one enqueue. For that to compile, requestPaiCollect has to return the same call type as the forum request, a call of BaseEntity of CollectResponse. I need to confirm that in PaiService.

requestPaiCollect takes no target state, so it probably toggles on the server. The locally computed isCollect is still what goes out with code 7. It is only correct if the entity's isCollect matches the server's current state when the menu is built. Whoever builds the short-post share entity should set from to 1 and fill isCollect from the detail data. I still need to check that. The receiving handler for 7 in the short-post fragment also needs a look: it has to write the state back into paiDetail so the next menu reads "已收藏". The class comment about code 7 and the javadoc on collectPost() should say that short posts are covered too.

A test should log in and open a short post's detail page. It should tap collect in the share menu and wait until paiDetail reports collected and the dialog closes. Then it should reopen the menu and check that it reads "已收藏". Finally it should open My Collection and check that the post's title is listed, which proves the server saved the collect and not just the screen.